The trade web view activity no longer compiles against the updated Alibaba Baichuan trade SDK. In that SDK, `OpenType` and `AlibcTaokeParams` have moved to the protocol param package, and the pid is set differently. The activity needs to build against the new SDK and keep opening trade pages with the same open type and commission (pid/adzone) behaviour.

This activity imports `OpenType` from the old trade model package and `AlibcTaokeParams` from the old taoke core package. It fills the commission params by calling `taokeParams.setPid(webViewVO.getPid())`. The pid is applied only when it is non-empty, and the adzone id is set only inside that branch. Under the new SDK both classes live in `com.alibaba.alibcprotocol.param`, and the pid becomes a public field. That means I repoint the two imports and assign `taokeParams.pid` directly. `AlibcBasePage`, the trade callback and `AlibcTradeResult` stay on their existing packages. `setAdzoneid` keeps its current call here.

The pid/adzone logic must stay exactly as it is: no pid means no adzone, even if an adzone id is present. The sibling web fragment gets the same `OpenType` import move. `AliTaeHelper` gains a helper that still opens old-SDK pages with default show and taoke params. A test should check that a VO with a pid ends up with that pid, and with the adzone id when one is given. It should also check that a VO with only an adzone id leaves both unset.